The background fetch of a repository and its submodules still hands the fetcher a repository provider built in the old way. The submodule updater and init code now take a repository layout built from the repository. This fetch path should do the same, so fetch and submodule handling agree on how repositories are resolved.

In BackgroundFetchTask.process, the call to BackgroundFetch.fetchRepositoryAndSubmodules passes the root, true, false, a RepositoryProvider.of(repository) and fetch.monitor. Elsewhere the code is moving from RepositoryProvider to RepositoryLayout. The SubmoduleUpdater field and create signature and SubmoduleInitTask2 take a RepositoryLayout, and the update paths in SubmoduleUpdater and SubmoduleInitTask build it with RepositoryLayout.fromRepository(repository). Leaving this one call site on the old factory would probably break compilation once fetchRepositoryAndSubmodules takes the new type. It would also leave two parallel ways of describing the same repository. Whether that method's signature changes with this still needs a look.

I only swap the argument to RepositoryLayout.fromRepository(repository). The other arguments, the try block and the ProcessException handling that reads e.getMessage() stay as they are. I am not adding a wrapper that converts between the two types, because that would keep the old abstraction alive. A test should pin down that a background fetch still fetches the root and its submodules, and that a ProcessException is still caught and its message used.